The WebView client class has small readability problems. Two intent-launching branches store the result of the resolve check in a throwaway boolean called `bl` and then test it. The newer `onReceivedError` overload names its error parameter `rerror`, which reads like a typo. I want the code tidied so it is easier to read, with no change in behavior.

In the URL-handling paths, each branch builds an `Intent` with an action and data URI. It then assigns `canResolveIntent(context, intent)` to a local `bl` and branches on it: if the intent resolves, it calls `context.startActivity`, and otherwise it shows a tip through `ViewUtils.sdkShowTips`. The local is used exactly once and its name says nothing, so I will inline the call into the `if` condition. The call still happens once per branch and at the same point, after the intent is fully configured. Nothing about when or how often it is evaluated changes. I will keep the rest of each branch as it is, including the logging and the decoded string arguments.

For the `WebResourceRequest`/`WebResourceError` overload of `onReceivedError`, I will rename `rerror` to `error`. That name is clearer and fits the common convention for this callback. The body still forwards only main-frame errors to the legacy four-argument `onReceivedError`, passing the error code, description string and request URL. The rename is local to the method, and it shadows no field that the body uses, so no other code needs updating. A new test isn't really needed. Any existing tests of the resolve/fallback branches and the main-frame filter should still pass unchanged.